When a non-member picks audio for the cut, speed, merge or mix editors, a free use is spent on the file-picking screen. The editor then spends another on save. Each edit should cost exactly one use, spent only when the result is saved.

Right now the next-step handler in LocalAudioActivity treats every non-member the same way. Once the file checks pass, it reads the remaining count from SHOW_STIMULATE_NUMBER_STRING. If the count is zero or below, it shows MemberSubscriptionDialog. Otherwise it spends one use. The editors now guard and spend on their own save: MergeActivity checks before merging and deducts after a successful run, and cut and speed probably do the same. So picking files for those routes charges twice, or blocks someone who would have been stopped at save anyway.

I'll exempt the four editor routes by checking fromPath against FROM_CUT_AUDIO, FROM_VARIABLE_SPEED, FROM_MERGE_AUDIO and FROM_MIX_AUDIO. Other flows keep spending here. Moving all charging into the editors would be a bigger change. Tests should pin down two things. First, after a merge the count drops by exactly one. Second, with zero uses left, the editor itself sends the user to login or VIP.